The skill-order detail screen's network callback names its response parameter `stringStringMap`, but the value is a typed `SkillOrderDetailBean` with code, msg and data, not a map. Nearby screens and adapters have the same kind of noise: vague names like `six`, redundant casts on view lookups, and unused imports. This slows down anyone reading the code and hides what each response holds. I want these callbacks to use accurate, consistent names and the clutter gone. Every screen must behave exactly as it does today.

The detail request calls `RxHttp.get("shop/skill/order/receiverinfo/"+id)`, parses the body into `SkillOrderDetailBean` and handles it on the main thread. On code 0 it stores `getData()` in `dataBean` for the cancel flow and calls `showBtnByOrderStatus`. It shows the price through `showPriceByGoodsType`, using the first goods item's retail price or "--" when there are no goods. It fills the consignee, mobile and address fields, loads the first goods picture with 6dp rounded corners, and sets the name, expected time, requirement text (with a "暂无" fallback), order number, add time and refund content. On code 1000 it toasts the server message. On an error it toasts `str_http_error`.

The logic itself is fine. The problem is the parameter name `stringStringMap`. It suggests a `Map<String, String>`, so a reader looks for map access and finds typed getters. That name appears on almost every line of the callback, so it colours the whole block. DemDdetailActivity has the same issue with `six`, which says nothing about a `MutualDetailBean` or `CancelBean` response. I will rename these parameters to `bean` so every response callback reads the same way.

The repeated `bean.getData()` chains suggest pulling `getData()` into a local once, the way DemDdetailActivity already does with `db`. I am holding back from that here. A pure rename is mechanical and easy to review, and it keeps the same calls in the same order. A local variable would be a separate readability step that deserves its own look. Before using `bean` I need to confirm that no local variable with that name is in scope in the enclosing method, because a lambda parameter cannot reuse one. Shadowing a field would compile, but it would still be confusing, so that needs a quick check too.

The same cleanup applies to the adapters. BaseViewHolder's `getView` appears to return a generic type inferred from the call site. If so, the `(ImageView)` and `(TextView)` casts passed into `BitmapUtils.bitmap`, `bitmapRoundedCorners`, `bitmapBanner` and `RxTextTool`'s `into` are redundant, and I need to confirm that signature first. Once a cast goes, its import may become unused, and I drop it. SkillOrderAdAdapter still keeps the `ImageView` import because it casts to call `setImageResource`. In DemDdetailActivity, the temporary `s` that holds the `ms2HMS` result is used only once, so I fold it into the `setText` call, which gives the same string.

None of this should change behaviour at runtime. Null handling stays as it is: the callbacks still call `getData()` and `getGoodsInfoVO()` directly. Whether those can come back null is a separate question that still needs a look, and I am not mixing it into a rename. Code values other than 0 and 1000 are still dropped without feedback, exactly as before.

Since nothing is meant to change, verification is mostly a clean compile plus a behavioural check. A test or manual pass on the detail screen should confirm three things: a code-0 response fills every listed view and sets `dataBean`, a code-1000 response toasts `getMsg()`, and a failure toasts the HTTP error string. With an empty goods list, the price shows "--" and the image view is left untouched. For ArtisanReceivedOrdersAdapter and SkillOrderAdAdapter, a recycled row with a blank pic URL should still get its placeholder. The DemDdetailActivity duration should still format 90 minutes the same way it did before the inlining.